The background service tests only prove tinting on views that the test hand-builds and pushes through the view-added hook itself: a bare clock, a single icon, and a battery view given a borrowed id so that its resource name says "battery". That misses much of what SystemUI really has. There are notification icons, the Wi‑Fi and mobile activity arrows, a battery drawn by a separate drawable, the lock screen's own status bar, and the recents screen. Each needs tests that tint them, honour the mobile arrows' colour source setting, and reset the bars when recents opens, so regressions there get caught.

Right now `startSystemUI` makes a `TextView`, an `ImageView` with a white `ColorDrawable`, and a `BatteryMeterView` whose id is `R$string.title_sb_battery_text_color`, so the module's id-name matching sees "battery". The private `add` helper puts each one into a bar and calls the hooked `ViewGroup.onViewAdded` by hand. So the tests check that the module tints views it is told about. They don't check that it finds and tints the views SystemUI actually builds, and the borrowed string id is a fragile trick.

The starting harness is now able to build a `PhoneStatusBar` with a notification from each of two packages, "com.example.mail" and "com.example.chat". It also exposes `keyguardSb` and a `view(bar, idName)` lookup that finds views by SystemUI id name. So I drop `add` and the `R$string` import and take the real views: "clock", the first child of "notificationIcons", "wifi_inout", "mobile_inout", "battery", and "back" from the navigation bar. How the bar stub fills in those views is outside this file and still needs a look.

The battery is the subtle part. The colours are no longer on the view's own paints but on the drawable that draws it, and `Battery` now also recolours the drawable it keeps as the view's "hookedDrawable" additional. So `paintColor` has to take a `BatteryMeterView` and read `mBatteryPaint` or `mTextPaint` from its `mBatteryMeterDrawable` field. That is probably the same object the hook records, which I should confirm. I also switch the first test's status bar colour to a bright yellow, 0xFFFFEB3B. The test then asserts the status bar foreground is black, with a comment tying that to the battery having been white. This pins down how the foreground is chosen, not merely that the two bars differ. The mail icon and both arrow views must all carry that foreground through their colour filter.

For the settings test I send a `ChangeMobileIOColorSource("system")` after the battery text change. The mobile arrows should then filter to 0xFF3366CC, the same value the battery text is expected to take under its "system" source. The Wi‑Fi arrows should keep the bar's foreground. That checks the new setting touches only the mobile arrows and leaves the other activity indicator alone.

The lock screen test shows `keyguardSb` before `onCreate`, so the keyguard bar exists when the service starts. After the restricted-input screen-off broadcast and a looper idle, the keyguard bar's "wifi_inout" filter and its battery's `mBatteryPaint` must match the clock's current text colour. The existing checks that the status bar colour stays 0 and that later app colours are ignored are kept as they are.

Finally I add a recents test. I build a `RecentsActivity` with Robolectric after app colours have arrived, invoke its hooked `onResume`, and idle the main looper. Then the status bar colour must equal `BarBackgroundDrawable$.MODULE$.SemiTransparentColor()`. Reading that constant instead of a literal keeps the test tied to the module's own default. The edge cases I care about are a view found through a lookup returning null, which would show up as a failure rather than a silent pass, and the keyguard bar being attached before creation.